After picking "附近" (nearby) in the area filter on the apartment and rent-a-house lists, any later choice of a real district still queries with no city. Results are wrong or empty, so switching back to a normal area should restore correct city-scoped results.

Right now, choosing "附近" in the location popup sets locationFilter (or locationParam on the rent-a-house screen) to the coordinates, and it also overwrites the cityId field with 0. Nothing reads the saved city id again afterwards. So every later request sends city 0, even after the user picks an ordinary district. That explains the empty or unrelated lists after going from nearby back to a district.

I don't want to restore cityId by hand when a district is picked, because that needs the original value stored somewhere. Instead I'll leave cityId alone and work out the city per request. Where the request body is built, I'll send 0 only when districtName is "附近" and cityId otherwise. Writing the string first in the equals call keeps a null districtName from causing trouble. RentAHouseActivity needs the same fix, and the stale comments about cityId staying 0 should go. The tests should select nearby, then a district, and check that the city's listings come back and that listings from other cities stay out.